The news detail tests never check that a finger on a comment's reply mark opens the reply input. This should hold in two places: on the comments page, for a comment that has no replies yet, and on a comment's own page, for a reply. Today a regression could go unnoticed. Examples are a mark that swallows the tap, a row hidden behind the comment bar, or a dialog that never shows its comment field. The wanted outcome is a test that covers both places and closes the input again afterwards. The class description should say what is now covered.

The existing comment test opens an article's detail and taps the comment count in its bottom bar to reach NewsCommentsActivity. It waits for a row's tv_comment_child_content and taps that to open NewsCommentDetailActivity. There it checks that iv_more is hidden and that the empty notice sits under rl_comment_title. Nothing in it touches iv_comment_action, the reply mark, on either page. Opening the reply input from a row is a main path for users, so I want it pinned down in both places.

On the comments page I need a row whose mark is empty, meaning a comment without replies. The mark is a TextView showing the reply count, so I look for one whose text length is zero. I walk the children of rlv_child and keep the last such row. Picking the last one rather than the first is fine, because any bare row will do. The risk is that the row I pick lies under the comment bar or past the list's bottom. A tap dispatched to the root at the view's centre would then land on something else. So before tapping I scroll the list by the row's bottom minus the list's height, clamped at zero, as a finger would, until the row shows whole. If no row has an empty mark, bare stays null and the test fails with a null pointer. That is acceptable, because it means the fixture data changed.

On the reply page the reply listed under the comment has no replies of its own. Looking up iv_comment_action from the activity should find that row's mark. I tap it after the existing assertions about iv_more and the empty notice.

Both taps need the same check, so I write one helper, opensTheReplyInput, taking the Activity and the mark. It records ShadowDialog.getLatestDialog() before the tap and taps through UserCentreTesting.tap so touch handling really runs. It then waits with NewsTestSupport.waitFor for three things: a latest dialog different from the one before, that dialog showing, and that dialog holding et_comment. Comparing against the earlier dialog matters. An earlier test step, such as the detail's own comment input, may have left a dialog behind that would otherwise satisfy the check. Requiring et_comment ties the dialog to the reply input rather than, say, a share sheet. The helper dismisses the dialog at the end, so the following tap on tv_comment_child_content, or the closing of the pages, is not blocked by it.

The helper needs an Activity import, and the list walk needs a ViewGroup import. ShadowDialog and Dialog are already in use. The class Javadoc lists the behaviours covered, so I reword it to mention that a finger on a comment's reply mark opens the reply input. The existing point about a finger on its reply opening that comment's page stays.

What the test pins down: on both pages, a tap at the centre of a reply mark with no count produces a newly shown dialog holding et_comment. The mark must be reachable on screen, and the input must close cleanly so the existing flow continues unchanged.